In SeedQuestionsJob.run, the local variable bound to holder.source is named `src`. That name is terse, and it reads like "source code" or a "source directory". Inside a seeding job it should instead say what the object is for. I want the variable renamed to something clearer, with no change to the job's behaviour, so the seeding logic is easier to read.

run() reads holder.source into a local called `src` and uses it in several places. It fetches the current data version from penaltyStore.getDataVersion() and treats a missing row as -1. It takes assetSource when the version is below 9. It calls penaltyStore.insertSeed with the four lists. It then re-reads the version to decide success. The name `src` tells a reader nothing about the role of the object within a seeding job. I am renaming it to `seed` because every use is about seeding the database. I considered renaming the `source` property on holder as well, but that would reach into other code. A local rename keeps the change contained.

This is a pure rename. Every reference inside run() has to move to `seed`, including the one in the post-insert version check, or the code will not compile. The version-below-9 branch, the fallback to -1 and the check that the stored version is exactly 9 all stay as they are. I also need to make sure `seed` does not shadow any other identifier in the file. Existing tests of the seeding outcome, for a fresh database and for an already-seeded one, should pass unchanged. No new test is needed.